The gold coin record tabs (and the 24-hour refund tabs) break when Android restores the app after process death. The system cannot rebuild them because they only have a constructor that takes the record type, and the type lives only in a field. They should survive restoration and come back showing the same record type as before.

Today GlodCoinDetailsFragment has a single constructor that takes a String type and stores it in a field. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if that constructor existed, the type would be lost, because nothing saves it. The fix the framework expects is an empty public constructor plus the type stored in the arguments Bundle, which the system saves and hands back. I keep the existing String constructor so callers don't change. It both sets the field and puts "type" into the arguments. initView then reads the type back from getArguments(), so a restored instance gets the same value. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

Refund24Fragment and Refund24AllFragment have the same flaw with an int type, so I give them the same treatment. initView assumes arguments exist. That holds for both construction paths here, but a bare empty-constructor call would throw. A test should build the fragment with a type, attach it to a real activity, and confirm it works. The jump-action test can reuse that setup.